The ID verification screen is hard to read and maintain. The field that holds the user's saved verification record has an unclear name. The handler for the front and back ID-card photo buttons is named as if it served only the front. The submit button's visibility depends on bare status numbers (1 and 3) that mean nothing to a reader. Other screens compare the same status with bare 0–3 values. I want these names and status checks to say what they mean, consistently across screens, with no change to what users see or can do.

The activity keeps the user's saved verification in a field called `verifyQ`. It is set in two places. One is the `GetVerifiedInfoReq` callback when a non-null record comes back. The other is the reply handler, which builds a fresh `Auth` from `dataMap` on every reply. The field then drives the form: name, phone, ID number, address and intro text, plus the spinner restores for industry, province, project stage and follow-industry. In the type 1 branch it also sets the income spinner directly. The name hints at nothing in particular, and the trailing "Q" is unclear. Since the field really is "the auth record we loaded from the server", I'll call it `savedAuth`. Every read and write has to move together: the null guards in the spinner loops, the assets and income restore, and the project name.

The status check is the part that actually carries meaning. The code hides `txtRight` when `status == 1 || status == 3` and shows it otherwise. From the labels in `setAuthLable` in the settings screen, 0 is unverified, 1 is auditing, 2 is rejected and 3 is passed. So the rule is "no resubmission while under review or after approval". I'll give these four states named values on `Auth` itself and use the auditing and passed ones here. I'm not putting them in a separate enum or a constants holder. `setAuthLable` switches on them, so they need to be compile-time int constants. The raw `int status` field and the server's integers stay as they are. That keeps `Utils.To_Int(dataMap.get("status"))` untouched and needs no conversion layer.

That same vocabulary has to reach the other screens that hard-code the numbers. `MyActivity` and `UserActivity` show each badge only when `financeVerified`, `investVerified` or `startupVerified` equals 3. Those become the passed constant, with the `Auth` import added. `setAuthLable` moves its four cases to the named states. The behaviour it describes stays the same: any value outside the four leaves the view as it was. The values must keep exactly 0 to 3 or every one of these checks silently changes meaning.

The photo handler `frontPic` is bound via `@Event` to both `tvAuthPicBack` and `tvAuthPicFront`. It records which button opened the chooser so `onActivityResult` can fill the right slot. `pickIdCardPic` describes that better. Binding goes through the annotation rather than the name, so the rename should be harmless, but I still need to check nothing else calls it by name. In the same method, the capture file name wraps an already-string concatenation in `String.valueOf`, which is a no-op. Dropping it yields the identical `caifu<millis>.jpg`. `MyActivity` has the same pattern and gets the same cleanup.

Edge cases are mostly about not shifting behaviour. The type 2 branch still checks `savedAuth != null` even though it was just assigned. I'll leave that guard as is rather than mix logic edits into a rename. The income restore still assumes the saved income code is a valid spinner position. That is existing behaviour, and this change doesn't touch it.

A test should pin down the constant values (unverified 0, auditing 1, rejected 2, passed 3). It should check that `txtRight` is gone for auditing and passed and visible for unverified and rejected. Badges should appear only for the passed value, and `setAuthLable` should produce the same text and background per state as before. For the photo flow, it's enough to confirm both buttons still open the chooser and the captured file lands in the slot for the button that was tapped.